Calling setCandleBodyWidthRatio on the candle renderer has no visible effect. The candle width is picked by built-in rules that depend on how many candles are on screen, and those rules ignore the configured ratio. When a caller sets a valid ratio, candle bodies should take that fraction of each candle's horizontal slot. When no ratio is set, the current automatic sizing should stay as it is.

Today getActualCandleWidth works only from horizontalSpacePerCandle and visibleCandles. At 30 visible candles or fewer it returns the smaller of 40px and 95% of the slot, and other branches handle larger counts. The candleBodyWidthRatio field has a default of 0.7 and is updated by the setter for values in (0, 1], but the width calculation never reads it. That is why the setter does nothing. I can't just make the calculation use the ratio every time. The default is 0.7, so that would replace the tuned automatic sizing for every caller who never touched the setter.

So I'll add a boolean that the setter switches on only when it accepts a ratio. Out-of-range values are still ignored and leave the flag off. When the flag is on, getActualCandleWidth returns horizontalSpacePerCandle times the ratio, and the visible-count heuristics and the 40px cap no longer apply. A ratio of at most 1 also keeps the body within its slot. Tests should check three things: with no ratio set, the widths are unchanged; after a valid set, the width equals slot times ratio at any candle count; and an invalid ratio such as 0 or 1.5 still leaves the automatic sizing in place.